Every spell and skill has to cast the result of `EntityManager.getComponent` to the component type it just asked for, as in `(Tween) entities.getComponent(id, Tween.class)`. The casts are noisy, they repeat the class twice, and a mismatch shows up only at runtime. Component lookups should return the requested type directly, so callers read cleanly and the compiler checks the type.

Today `getComponent(entity, SomeClass.class)` probably returns a general component type, which is why every call site in SacrificeSpell (the `Tween` lookups for targets, the caster and other players, and the `Spawner` slot lookup) carries an explicit cast. The same pattern repeats in LightningStormSpell, ReanimateSpell, ImplodeSpell, EnsnareSpell and TerrorizeSkill. The cleanest fix is to make `getComponent` generic on the class token, so that it returns `T` for a `Class<T>` argument and casts once inside. Then the casts at every call site can simply go. I prefer this to adding typed helpers such as a `getTween` method, because those would multiply methods for each component type. I also prefer it to leaving the casts, since the class token already carries the type.

The behaviour must not change. Null still comes back when an entity lacks the component, so the existing `target != null`, `otherTween != null` and `targetSlot != null` checks stay as they are. Although this touches a shared signature, the existing casts stay legal as redundant casts, so callers I haven't touched yet need not be updated at once, and any caller that assigns the result to a supertype still needs a look. A test should check that a typed lookup returns the stored instance and that a missing component gives null.